Some callers need to build an EngineRequest from a numeric kind, an arbitrary body and an action name. Today the class has only the logger/action/fields constructor, so those callers cannot compile. They should be able to create a request for just an action, with no fields and no logger.

Right now EngineRequest has a single primary constructor taking a nullable Logger, the action string and a map of JsonElement fields. The requestBody helper builds one from string pairs. Code elsewhere, apparently the same group that constructs objects with a kind and a payload, wants to call EngineRequest with (Int, Any?, String). No such overload exists.

I'll add a secondary constructor (kind: Int, body: Any?, action: String) that delegates to the primary with a null logger, the given action and an empty map. Kind and body go unused, so I suppress the unused-parameter warning and say in the KDoc that the handler learns nothing more from them. I prefer this to routing those callers through requestBody, because requestBody takes string pairs and has no room for kind or body. A test should check that the new constructor yields a null logger, the exact action and empty fields, whatever kind and body are passed, including a null body.